The video preview sometimes fails to redraw when asked. Its forced redraw, used after a zoom or crop change, does nothing until the video renderer has handed over its canvas-lock flag, even if a frame is already there to show. A preview with a frame should redraw on request. The lock flag should always exist instead of being optional, so callers stop checking for null. The view should also expose its draw interceptor the way its base surface view now expects it.

Right now `Drawer` keeps `canvasLocked` as a nullable `AtomicBoolean` that starts as null and is set only when the renderer calls `setCanvasLocked`. `forceDraw` bails out if there is no `lastBitmap`, and it also bails out when `isCanvasLocked()` returns null. So a redraw requested in the gap between the first frame and the renderer supplying its flag is silently dropped. The view also keeps `drawInterceptor` as a private field and overrides a Java-style `getDrawInterceptor()`.

I'll give `Drawer` its own `AtomicBoolean(false)` from the start and make the `DrawInterceptor` contract non-null on both `isCanvasLocked` and `setCanvasLocked`. With that, `forceDraw` only waits for a bitmap. When the renderer supplies its flag, it replaces the local one, so the compareAndSet guard then shares state with the renderer's drawing, as it does today. Before that, the local flag only keeps `forceDraw` calls from overlapping each other. I still need to check whether the renderer can draw into the surface before it hands over its flag. I'm keeping the flag object swappable rather than making the renderer adopt ours, because the renderer owns the lock and already pushes it in.

Tightening the nullability touches the shared `DrawInterceptor` interface. Every other implementer and every caller of `setCanvasLocked`/`isCanvasLocked` needs a look, and a null passed in from Java would now fail. The base `ViESurfaceView` probably exposes the interceptor as an overridable property, so I'll override `drawInterceptor` with a getter returning `drawer` and drop the old method. A test should check three things: `forceDraw` draws once a bitmap exists and before any flag is supplied; it skips drawing while the supplied flag is true; and it leaves the flag false after drawing.